Our code gets the current app language by calling `j_2.m()`, an unclear helper imported from the `androidx.activity` package. It sits in connectivity checks, splash and login logic, map selection, banners and info screens. That makes the calls hard to read and ties them to an odd dependency. Every place should get the language from one clearly named app utility instead.

Right now `ConnectionCheckContinuation` probes the server by calling `viewModel.cityExport.getMap().clearMapData(j_2.m())`. It posts `isConnected` true only if that call returns without throwing. The argument is the current language, but `j_2.m()` says nothing about that. It also comes from `androidx.activity`, which is an odd place for our own language logic. The same call pattern appears in `SplashLoginTask`, `unregisteredSupportCheck`, `SelectMapCoroutine`, `RegionMapViewModel`, `MapInfoCoroutine`, `InfoViewModel`, `BannersViewModel`, and probably more.

Wrapping `j_2.m()` locally in each file would spread the confusion. Instead, each call site should call `AppHelpers.appLanguage()` from `app.util`, and the `j_2` import should go away. The value this returns has to match what `j_2.m()` gave, or stored map data, banners and contact info keyed by language would stop matching. The connectivity semantics stay the same: any exception still means offline. I still need to check for remaining `j_2` references across the project. A test should assert that `appLanguage()` returns the same code as before for the configured locale.